The guard that stops sign-in options from being set twice on the Google sign-in builder is far more roundabout than it needs to be. It uses a one-element array and a loop to test a single key. It should read as a plain check with the same behaviour, so maintainers can follow it at a glance.

Right now, before the id-token scopes are set up, the code takes the builder's parameter Bundle from googleBuilder.a_4. It builds a one-element String array holding "extra_google_sign_in_options", then loops over it with an index counter. If the Bundle already contains that key, it throws an IllegalStateException with the message "Cannot overwrite previously set sign-in options." With exactly one key, the array and loop add nothing but noise. I could keep a list of reserved keys in case more are added later, but no second key exists, so that generality isn't earned. I'm replacing it with a single containsKey check on the literal key.

Behaviour must stay identical. That means the same key, the same exception type and the same message, and nothing changes when the key is absent. The stray index variable goes away with the loop. A test should confirm that a Bundle which already holds "extra_google_sign_in_options" still triggers the IllegalStateException with that exact message. It should also confirm that a Bundle without the key lets the flow continue to the token-scope setup.